In the garbage-clean tree list, the group holders' callbacks have misleading names. The method that returns the checkbox view id is named like a child counter. The selection and expand callbacks are named as if they bound groups or animations. The garbage check row also swaps its checkbox for the progress drawable whenever the group is expanded, when this should happen only while that group is scanning. I want the names to say what the methods do and the progress indicator to follow scanning state.

The holder base class now declares getChildCount, which every group holder implements by returning R.id.checkbox. So it really hands back the id of the checkable view, not a count. bindGroup gets the node and its new selected state, and holders use it to post a GarbageSelectEvent. bindAnimated is used elsewhere with an expanded flag to switch the arrow icon. In this holder's bind, the check row hides the checkbox (INVISIBLE, so the row keeps its space) and shows expandIcon when fileItem.expanded is set. Tying the progress drawable to expansion is wrong. It should show only while the group is scanning, which I'll read from a scanning field on AppFileGroup. I'm renaming the methods rather than adding new ones beside the old, so no dead overrides are left. This means every subclass, and whatever calls these methods in the adapter, probably the tree's click and toggle handling, needs updating in the same step.

A test should check that a group that is expanded but not scanning keeps its checkbox visible. It should check that a scanning group shows the progress drawable with the checkbox INVISIBLE, not GONE. It should also check that the selection callback still posts the event with the selected flag.